The contacts delta-query deserializer does not line up with how the model and collection helpers are now referenced across the contacts GraphQL deserializers. It reaches the model as a nested member of ContactGraphQLModels, and it builds its field map and JSON-field set through the single-letter helpers Maps.b() and Sets.a(), whose meaning is unclear. It should point at the model type by its current name and use clearly named hash map and hash set factories. Behaviour must stay exactly the same: same registration, same JSON keys, same reflected fields.

Today the static block registers ContactGraphQLModels.FetchContactsDeltaQueryModel with GlobalAutoGenDeserializerCache. It fills FIELDS_BY_NAME with one entry, "messenger_contacts", mapped through getDeclaredField("messengerContacts"), and rethrows any failure through Throwables.propagate. getJsonFields returns a new set of this class's keys plus the parent's keys when the parent returns any. The constructor calls setModelClass on the same nested type. The map comes from Maps.b() and the set from Sets.a(). I can't tell what those calls do just by reading their names.

The sibling deserializers are moving together: the full-query one, MessengerContactsModel, DeltasModel and NodesModel. They switch to ContactGraphQLModels$FetchContactsDeltaQueryModel-style names and to Maps.newHashMap() and Sets.newHashSet(). This file has to follow so the three class references resolve. Probably the model types are now reachable under those $-joined names, but I still need to check the models side. I could keep the dotted nested paths with an alias, but every other deserializer uses the new form, so I stay consistent. The $ form has to appear in all three places: registration, the reflective lookup and setModelClass. A mismatch would register one type and deserialize into another.

The riskiest part is reflection. The JSON key stays "messenger_contacts" and the Java field stays "messengerContacts". A wrong field name only fails at class initialization. A test should load the deserializer and check that FIELDS_BY_NAME holds exactly that key. It should also check that getJsonFields returns a fresh, mutable set each call, and that the registered model class matches the one passed to setModelClass.